When I pick a course and then a teacher, the weekly time grid should show any hour I have already booked with that teacher as "reserved". Today that hour probably looks like any other open or empty cell, so I can't tell I already hold it and might try to book it again. The booking flow tests should cover this.

The time-picking screen fills a grid of 24 × 7 cells (hour rows, day columns) from the teacher's slots, and bookings refer to slots by arrangeCourseId. My guess is that the grid, or the request behind it, never checks the signed-in user's own bookings. That would leave a booked hour looking bookable. I still need to read the adapter and the local server's slot handling to confirm which side drops it. The fix belongs there, not in a view tweak, because the cell text has to come from data. This test shows what the user should see.

The test copies an existing slot row and gives it arrangeCourseId 7100, teacherId 101 and a beginTime of tomorrow at 20:00. It uses a Locale.US yyyy-MM-dd format so the date never falls in the past and parses the same on every machine. It then adds a booking with the user's Id for that slot. Next it opens "青少 Junior-Junior", then "My School Day", then "Foreign teacher-Anna Smith". It waits for all 168 cells and lays the grid out tall enough that the view holders exist. It checks that the cell at row 20, column 1, which I take to be tomorrow with today in column 0, reads R.string.reserved. Both rows are removed in a finally block so later tests see the store unchanged.